Chart fill formats cannot yet be driven the way series, legends and data labels need. There is no way to ask whether a fill is solid, to set a solid fill from two palette colours in one step, or to give an automatic fill its colour together with a transparency. Texture fills from stored shape options also fail to resolve their picture. Charts should render and copy these fills correctly.

FillFormat has setSolid() and setAuto(), but callers have to chain several setters by hand. Nothing turns a transparency percentage into the opacity the fill keeps. loadPatternImage already calls getCache().getTexture(secondaryGUID), so ShapeCache needs that lookup. I'll make it resolve through getPatternIndex and fall back to slot 0 when the GUID is unknown (-1). The same path and the fill-copy code write this.visible and this.currentPattern. I'll point them at fillVisible and fillPattern, which are probably the names the FillFormat2 base uses. The other names need a look to see whether they still exist.

I'm adding isSolid() as a check of getType() against eFillSolid. setSolid(fore, back) calls setSolid() and then sets both indexes. A package-private setIndexes(colorIndex, transparency) keeps the current backColor and sets opacity to (100 − transparency)/100. So 0 means fully opaque and 100 means fully clear. LineFormat gets a matching setIndexes so automatic line and fill colours can be handed out the same way. Lines are drawn opaque, so there it keeps only the colour. Tests should pin the opacity at 0 and 100 percent, that setSolid(fore, back) leaves isSolid() true with both indexes set, and that an unknown texture GUID falls back to the first pattern.